Calling getEndIP with a prefix length of 0 currently fails with a NumberFormatException. The conversion from prefix length to mask does not handle /0 at all. A /0 network, meaning the whole address space, should be accepted and produce a correct end address, the same as prefixes 1 through 32.

Right now getMask(int) walks through the prefix lengths. It returns "255.255.255.255" for 32 and similar dotted masks for the other handled values. Anything it does not handle, 0 included, falls through to returning an empty string. getEndIP(String, int) passes that result straight on to getEndIP(String, String). There, splitting the empty mask yields one empty part, and parsing that part throws NumberFormatException. So /0, a legitimate CIDR prefix, blows up rather than covering all addresses.

The simplest fix is to give 0 its own branch in getMask's chain, returning "0.0.0.0". I could guard 0 in getEndIP instead, but other callers of getMask would probably hit the same hole. Out-of-range values such as negative numbers or anything above 32 should still return "" as before. I'll update the comments in getEndIP and getMask so they say 0..32 is the valid range. A test should pin down that getMask(0) yields "0.0.0.0", and that getEndIP with prefix 0 returns without throwing. I still need to confirm the end address it computes from a zero mask is the top of the address space.